The local-life shop lists goods, but tapping one leads nowhere useful. Users cannot see a product's details, standards or coupons. They cannot collect it, ask to be reminded when its snap-up starts, or enter a buy password when the goods needs one. They also cannot add it to the shopping cart, or order and pay for it with a coupon and chosen travellers. The app needs a working product detail screen and order confirmation backed by the server's goods, collect, remind, password, cart and order endpoints, so people can actually buy what the shop shows.

The shared API interface holds the app's general calls: adverts, messages, shop goods listings, and the newest one, reward. Nothing in it reaches the goods detail, collecting, reminding, the buy password, the cart or ordering. The new detail and confirm-order presenters therefore have nothing to call. I'll add the server paths to Constants.Url, then declare the calls beside the existing ones. I'm following the established style: a GET with query parameters for reading the detail, and form-encoded POSTs with a token field for the actions. The visitor list is about the user rather than goods, so it belongs in UserService, next to unregister, and not here.

The action calls return JsonCallback<Object>. That lets the detail presenter push all of them through one helper using transformerBaseJson, where it only needs success or failure. The presenter's collect toggle also calls cancelCollect. I believe that already exists, but it still needs a look, or the toggle won't compile. orderGoods returns a bare JsonObject rather than a new model, because the only thing the caller reads is orderNo before handing it to the payment service. A full order type would be unused weight. I also need to check that JsonObject from Gson is imported in this interface, and that getCoupons and obtainVerifyCode are already present for the confirm-order presenter.

There are a few edge cases. couponId may be empty when the user picks no coupon, so it is sent as an empty field rather than omitted. visitorIds travels as one comma-joined string, not a repeated field. payCategory is an int the caller decides; the confirm-order presenter fixes it at 1. A test against a mock server should pin down several things: the paths; that getGoodsDetail sends token and goodsId as query parameters; that every POST is form-encoded with exactly the named fields, including an empty couponId; and that orderNo comes back readable from the order response.